The wildcard file-listing helper carries a name-prefix check that can never trigger, which makes the matching rules look more complicated than they are. Separately, texture code keeps its own copy of "file name without directory or extension" logic. Both should be simplified without changing results.

In the wildcard listing, `wname` starts as null but is then always set to `path.substring(0, widx)` before the loop. So the `wname == null` branch of the filter is dead code. I declare `wname` where it is assigned and filter on `n.startsWith(wname)` directly. The filter behaves the same. For a leading-star pattern like "*.png", `wname` is the empty string and `startsWith("")` is true, so every name still passes the prefix test. The extension is still checked only when `wext` is set.

`TextureMaker.getFileName` duplicates a basename routine. It takes the text after the last separator and strips the extension only when the last dot comes after that separator. I'll make it delegate to a shared `getFileName` in the util class, which the util class needs to provide with the same rules. Tests should cover prefix-plus-extension patterns and "*.ext". For the file name they should cover a plain name, a name with no extension, and a dot inside a directory name with an extensionless file.